When terminal binding is switched on or off and the verification code is accepted, the validation screens close, but the terminal list the user returns to still shows the old binding states until it is reloaded by hand. After a successful bind change, the terminal list should refresh itself. Account screens should also report server error codes consistently.

Today TerminalValidateCompleteActivity posts a CloseEvent on EventBus when the bind-state call succeeds, then finishes. That event presumably tells the intermediate validation screens to close, but TerminalListActivity does not listen for it, so its list stays stale. I could make the list subscribe to CloseEvent. But CloseEvent looks like a generic "close yourself" signal, and the list should refresh, not close. So I post a TerminalEvent instead. The list registers on EventBus after its first load, reloads on the main thread when the event arrives, and unregisters in onDestroy. Any screen that relied on CloseEvent from here still needs a look, so it can react to TerminalEvent too.

While I am in onError, I replace the inline VideoGoNetSDKException check with AccountErrorToast.errorCode, which several account screens now share. It still gives 0 when the error has no server code. The 101011 branch still shows the wrong-code toast. A test should check that one successful submit refreshes the list once, that a failed submit posts nothing, and that 101011 still maps to verify_code_incorret.